The tile layout code does not build cleanly because it depends on a generated resource class, imported from com.caldano.pixzlab, whose drawable entries these files name. ShapeFactory, its layout subclasses and PageEditorView all reference it just to get drawable ids for layout thumbnails and mask layers. I want these files to compile without that dependency while every layout keeps pointing at exactly the same drawables, in the same order and positions, as now. Thumbnails, mask layers and the mask lookup in the page editor must behave as before.

Right now ShapeFactory's static resourceIds table is a ragged int array: nine rows of different lengths, most filled with R.drawable.item_0x7f08.... entries in a deliberate, non-sorted order. Further down, one layout builds eleven TileGroups over the same full-frame rectangle, and each group's only difference is the id passed as the second argument of its GridCell. Every one of these references goes through the import of com.caldano.pixzlab.R. The same is true in PageEditorView's MASK_IDS and in the GridCell calls in DiagonalLayout, TriptychLayout and TilePatternBuilder.

The problem is that dependency. These classes need only the integer ids. Routing them through that generated class ties these files to a resource namespace they cannot reliably count on at build time. Each field name already spells out its value in hex after the item_ prefix. For example, 0x7f0800f5 is 2131230965 and 0x7f08034d is 2131231565. So I can write each id as its decimal value and drop the import, and the integers the code sees do not change.

There are other ways to do this. I could fix the import to point at whatever resource class the build does produce, but the odd field names make it unclear that any such class would carry them. I could look the drawables up by name at runtime through Resources.getIdentifier, but resourceIds and MASK_IDS are static final arrays filled in class initializers with no Context available. That approach would force lazy initialization and change how callers reach them. Literal ints keep both arrays as plain static initializers and leave every call site unchanged. The cost is that the literals are only correct while the packaged resources keep these exact ids. If the drawable set gets renumbered, the literals go stale silently. That risk is probably worth noting in a comment near resourceIds.

Order is the main edge case. Most resourceIds rows are not sorted by value. Row zero, for instance, puts 0x7f0800f7 and 0x7f0800f8 after 0x7f080100, and callers probably index by position, so each row has to keep its element order and length exactly. Likewise, in the eleven-group block the groups enter shape.shapes in block order, not id order, as the existing comment says. The mask ids there must stay attached to the same blocks. The last group is still added directly rather than through SharedSteps.addGroup, and I leave that untouched.

This can't be confined to ShapeFactory. PageEditorView's MASK_IDS lists the mask drawables the layouts name in GridCell. If one file converts and another doesn't, the import removal breaks the build, and a typo in one literal would make a layer's id disagree with MASK_IDS. So PageEditorView, DiagonalLayout, TriptychLayout and TilePatternBuilder all convert in the same pass, using the same decimal values: 2131231565 through 2131231578 for the masks, skipping those not currently listed. Any other file that still imports that R class needs a look too.

A test should pin the data, not the rendering. It should assert each resourceIds row's length and contents element by element against the current values. It should check that every id passed to a GridCell across the layout classes appears in PageEditorView.MASK_IDS. An instrumented check that each id resolves to a drawable in the packaged app would catch the renumbering risk the literals introduce.